The ad-banner setup in NaviLocalT is hard to read. A local variable named `ads` hides the `ads` field, so the field has to be reached through `this.ads`. Some types are written with full package names, and one variable has the misspelled name `paras`. I want clear, non-colliding names with no change in behaviour, to match the same naming cleanup happening in the other screens.

Right now the branch sizes `adLayout` to the screen width and sets its height to `(int) (width * 0.3125f)`, using a `FrameLayout.LayoutParams` named `paras` and written out in full. It then looks up the `ViewPager` into a local called `ads`. That local hides the field of the same name, so the code has to write `this.ads.put(...)` to store the `AdMode`. The indicator is also declared with its full package name even though the cast uses the short `CirclePageIndicator`. Nothing is broken, but the hidden field is the kind of thing that leads to a wrong `ads` being used later.

I'll rename the locals to `params`, `adPager` and `adIndicator` and use the short `FrameLayout` and `CirclePageIndicator` names. Once nothing hides the field, `this.` can go. The short `FrameLayout` name probably needs importing in this file, so I need to check the import list and confirm `FrameLayout` is the `android.widget` one. The key `Constants.AD_TYPE_NAVI`, the `adsSetup` call, the 0.3125 ratio and the else branch that hides the area all stay the same. This is a pure rename with no new logic, so it needs no new test beyond checking that it compiles and the banner still shows.